The audience-watch code in the voice implementation is very hard to read and maintain. The result callback the watcher reports through has nine methods that all share one meaningless name and differ only by their parameters. The same name is used on the watcher itself both to register an error listener and to start watching, and the stream-state listener is only reachable through an import alias. Give these types and methods names that say what they do, across the watcher, its callers and its tests, with no change in behaviour.

Today YYVoiceImpl builds watchReporter as an anonymous finaloice. It overrides dooice nine times: a Boolean for play state, a uid plus Boolean for the owner's stream, the frame-size variant, extra info, audio play data, volume indication, spectrum bytes, rendered PCM, and a no-argument one that returns the plugin id. The watcher is then set up with watcher.dooice(object : finallyoice { ... }) to take errors. startWatchLive and changeWatchLiveCodeRate also call watcher.dooice, with six arguments. reusePlay calls superoice.dooice(liveService, it) to stop the line on the old view, and WatchStateListener is really ifoice imported under an alias. Only the parameter lists tell these calls apart, so anyone reading the file has to match signatures by hand to learn which event is which.

The fix is to give the declarations real names at their source, not to paper over them locally. The alias import shows that the local approach has already been tried, and it only moves the confusion around. The result callback becomes WatchResultCallback, with onVideoPlaying, onOwnerStream, onVideoSize, onMediaExtraInfo, onAudioPlayData, onPlayVolumeIndication, onAudioPlaySpectrumData, onAudioRenderPcmData and roomInfo. The error interface becomes WatchErrorListener with onWatchError, registered through setWatchErrorListener. Starting a watch becomes startWatchLive, the stop-line helper becomes LiveWatchCalls.stopPlayLine, and the state listener is imported directly as WatchStateListener with onStreamPlaying. While I am in these overrides I also rename the bare b parameters to playing and ended, so the branches read correctly.

Behaviour has to stay exactly the same. An ended stream still calls onVideoStop and an open one still calls onVideoStreamOpen. A first frame still calls onVideoStart and later sizes still call onVideoSizeChange. PCM still goes to onRawAudio with 16 bits and one frame, and roomInfo still returns sdk.events.getPluginId(). The new onVideoSize declares a default for first; an override cannot restate a default, so the override here keeps its plain signature. I need to be careful when mapping each old overload to its new name, because before this only the parameter types decided which was which. The two ByteArray-only and Boolean-only ones are the easiest to swap by mistake.

This cannot be done in YYVoiceImpl alone. AudientLiveWatcher has to implement the renamed base interface, hold a WatchErrorListener, and call onWatchError on its timeout paths. Its other collaborators get names as well: the CodeRateListener, the WatcherListener field, the PlayStatusHandler backed by PlayDurationReporter, and WatchReport.reportLoadCdn. A comment in the watcher that still mentions the old reset name needs fixing too. The ifoice watcher package that holds WatchStateListener has to expose that name. The stop-line helper used by reusePlay has to be renamed. Anything else that implements or calls these interfaces probably needs a look, because every old name must go at once or the build breaks.

WatchTest builds watchers the same way YYVoiceImpl does and implements a frames callback, so it moves to the new names in the same step. Its expectations should not change. Repeated failed starts on a broken line should still log only -4. The later scenarios should still add -1 and then -8 once network loss is set. The frames callback should still log the first frame's size. If those still hold unchanged, the renames have not moved any behaviour.

A compile error is the main safety net here. The subtler risk is a body silently attached to the wrong new method name, so I will review each override against its parameter list rather than trusting the order it sits in.